Several dispatch branches in UiTaskRunnable read a static field of the target fragment class into a local int that is never used. Examples are NewuiUpdatePx4Fragment.DEFAULT_STATE, SkyUpdatePx4Fragment.REQUEST_CODE_PICK_FILE, BaseVideoFragment.STATE_DEFAULT, GalbedexC10VideoFragment.DEFAULT_STATE and SetRTKFragment.DEFAULT_TYPE. The same pattern appears in CallbackDispatcher. These reads do nothing, they trigger unused-variable warnings, and they suggest to readers that the values matter. I want them gone, and each branch must keep its current behaviour exactly.

In run(), each case casts this.target to a fragment or callback type and calls Intrinsics.checkNotNullParameter on it before doing the real work. Cases 11, 12, 13, 14, 18 and 23 also assign a static constant to a local (i2, i3, i4, i, i6, i10), and nothing in the branch reads that local afterwards. Case 11 is the odd one: it casts to VersionQueryFallbackCallback but reads NewuiUpdatePx4Fragment.DEFAULT_STATE, a class unrelated to the target. That makes the line look even more like leftover noise.

Dropping the assignments is the right fix. Suppressing the warnings or renaming the locals would keep the dead reads in place. Could a read have a side effect? A static field read can trigger class initialisation the first time the class is touched. In every case except 11, the branch has already cast to that class or a subclass, or goes on to use the instance, so the class is already loaded and nothing changes. For case 11, NewuiUpdatePx4Fragment would no longer be touched on this path. The fragment classes' static initialisers probably do nothing that this runnable depends on, but I'll give them a quick look. These fields are also probably compile-time constants, which would be inlined and not trigger initialisation at all.

Each branch otherwise stays as it is: the cast, the null-parameter check, and the progress-bar, relay, gimbal or RTK text updates. In CallbackDispatcher I'm removing the same kind of dead local, GalbedexC10VideoFragment.DEFAULT_STATE in the gimbal callback and NewuiRudderFragment.zeroValue, read into iChannelVal, in the rudder callback. Unlike the others, zeroValue may not be a compile-time constant, so I'll confirm nothing relies on that read. Other dispatchers probably carry the same pattern and should be swept in the same pass. Afterwards I'll make sure no import becomes unused and that the switch still compiles, since some names like i are only declared in their own case.

No behaviour should change, so tests should pin down the existing effects. A test should check that case 18 still calls updateRelayUi(2). It should check that case 11 still requests FlightControllerKey.GalbedexVersion with the given callback. It should check that the progress-bar branches still tolerate a null bar. Running the existing suite plus a compile with unused-variable warnings enabled should confirm these warnings are gone.